Clicking a case tile in the cases menu sends the case id to the server, but nothing opens on the client, so the player never sees that case's view with its tiers and open button. For admins in edit mode, the edit button on a tile only marks it as selected and does not bring up the editor for that case. The panel-variant tile also draws its open overlay whenever the confirm panel is visible, not only while a win is being shown. A tile click should open that case's view, the edit button should open the editor for that case, and the overlay should appear only during the win.

Today CaseItem decides hover in draw and drawPanel from the mouse position and `!gui.casesPanel.disabled`. The edit button's `editHovered` uses the same flag, and `updateAnimation` fades `editHover` toward it on the next call. In handleClick, admin mode returns early when the panel is disabled. Otherwise a hit on the edit button calls `casesPanel.getWidget(this).setSelected(true)`. Outside edit mode, a click inside the tile only sends `IdMessage(getId())`. drawPanel adds its extra overlay with the open textures whenever `confirmPanel.isVisible()` is true.

The cause is that the tile only selects or reports, and never puts either panel into an open state tied to a case. Selecting a widget does not tell the editor which case to load. Sending the id does not give the confirm panel anything to show, so the view never opens. The overlay condition is also too broad. Once the confirm panel opens for a case's view, `isVisible()` is true before anything is opened, so the win overlay would cover the case view itself.

So I give the tile direct control. On an admin edit hit, it hands itself to the cases panel and opens the editor in one chained call, `setCases(this).setGui(true)`, so the case and the open state are set together and cannot drift apart. On a normal click, after sending the id as before, it sets the confirm panel's case id to `getId()` and puts the panel into its in-view state. I do this locally, and do not wait for something to come back from the server, so the view opens right away. The overlay switches to `isShowingWin()` so it follows the win phase only. Every place that read `casesPanel.disabled` now reads the panel's open flag, `casesPanel.gui`. Tile hover, the edit-button hover and the admin early return all stay blocked while the editor is open, which matches what `disabled` was guarding. The chained setters, the `gui` flag, `isShowingWin`, `setCaseId` and the in-view setter must all exist on the two panel classes with these return types. I still need to check those classes and any other callers of `disabled`, `getWidget` or `isVisible`.

Some edge cases. A click outside the tile still returns before sending, so nothing opens. The admin branch still checks the open flag both at the top and on the button hit, so a second click while the editor is open does nothing. The price that positions the edit button still depends on `ClientState.isLoaded` picking `ecoin` or `coin` from `prices.get(0)`, so the hover zone and the click zone keep using the same `xPos` and `offsetX`. `editHovered` still takes a frame to affect the fade. The tile does not reset hover when the editor closes, so hover should come back on the next frame, when the flag is recomputed.

A test should open the cases menu and click a tile at its screen position. It should assert that exactly one `IdMessage` goes out carrying that tile's id, and that the confirm panel reports it is in the view. With admin flags active, a click on a tile's edit button should open the editor for that case. While the editor is open, tile clicks should be ignored and tiles should not read as hovered. The panel overlay should only appear once a win is being shown.